The rating screen's 15-second countdown keeps running after the fragment's view is destroyed, so its callbacks can still fire and touch a view that no longer exists. Also, the "timer active" state isn't true right after starting, only after the first tick. The timer should stop cleanly with the view, and the state should be accurate from the start.

Right now the fragment creates a CountDownTimer for 15000 ms with 1000 ms ticks and calls start(). The only place isCountDownTimerActive becomes true is inside onTick, so the flag stays false until that first tick runs. Nothing cancels the timer when the view goes away, so onTick and onFinish can still run against a destroyed binding. I'll set isCountDownTimerActive to true right after start() so the flag is correct as soon as the timer starts. The assignment inside onTick stays, and its comment needs rewording since the flag no longer depends on it.

I'll override onDestroyView and cancel the timer there, before calling super. Cancelling a null or already-finished timer does no harm, so the cancel runs every time. Clearing the reference and resetting the flag only happens when the flag says the timer was active. I still need to check how onFinish updates the flag, because if it sets it false, the reference is kept after a natural finish. A test should check that no tick or finish callback runs after the view is destroyed, and that the flag is true right after the timer starts.